The app logo on the login screen is loaded through classes and methods with unclear names (nv, tv, j20, c30, j00, and calls like N, R, K and p). Nobody can tell what the code does without guessing, and it is hard to maintain or check against the image library's documentation. The logo should be loaded through Glide's documented public API and keep working as it does now: load the presenter's logo URL into the logo view, show the bundled app logo while loading and if loading fails, and leave failure and success handling to the library.

Today loadAppLogo builds a request from tv.u(getContext()).w(presenter.getAppLogoUrl()) and keeps it as an nv. It attaches a j20<String, j00> listener whose two callbacks both return false. It passes R.drawable.m18_ic_app_logo to both R and K, then calls p(ivAppLogo). The existing comment tells me the intent: the bundled logo serves two roles, and ivAppLogo is the target. From that, and from the listener shape (exception, model, target, first-resource flag), this is a Glide image load using a placeholder and an error image.

I'll rewrite it against Glide's public API. Glide.with(getContext()).load(...) gives a RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable>. The two drawable calls become placeholder and error, and the final call becomes into(ivAppLogo). Wrapping the unclear names, or only adding comments, would leave the real calls unreadable, so using the named API directly is the better fix. The imports change to match: Glide, RequestBuilder, RequestListener, Target and Drawable.

The listener signatures are not one-to-one. onLoadFailed receives a GlideException, which may be null, and an Object model rather than a String. onResourceReady receives a DataSource where the old callback had a boolean. I keep the parameter named isFromMemoryCache, although it is now a DataSource. Both callbacks must still return false, so Glide goes on to set the error image or loaded drawable on the view itself. I keep configuring the builder in separate statements on one variable. That depends on listener, placeholder and error changing this same builder rather than returning a copy, and I still need to confirm that for the Glide version in use. getContext() is passed as before.

The Glide dependency has to be on the module's classpath, and the build config needs a look. Other screens seem to be moving to clearer contracts at the same time; the server settings fragment now uses ScanContract. This file only needs the logo-loading change. A test should confirm three things: the request uses presenter.getAppLogoUrl() and targets ivAppLogo; m18_ic_app_logo shows while loading; and the same drawable stays in place when the URL fails to load.